The dice-face pool in the game screen is declared as a raw ArrayList. Because of that, every place that draws a face from it has to cast the result back to Integer, and filling the pool uses explicit Integer.valueOf boxing. The compiler issues unchecked/raw-type warnings, and nothing stops a non-integer from slipping into the list. I want the face list to be properly typed so the warnings go away, the casts and manual boxing are unnecessary, and dice rolling behaves exactly as it does now.

Right now `faceList` is a raw `ArrayList` field on `Game`. The method that resets it creates it with `new ArrayList<>()` if needed, clears it, and adds the values 0 through 5 via `Integer.valueOf`. The boss-state branch (when `status.getState() == refBase2`) and the `!normalMode && bossMode` branch both pick `firstDice`, `rolledSecond` and `rolledThird` with `(Integer) faceList.get(random.nextInt(faceList.size()))`. The casts are needed only because the element type is unknown to the compiler. That is the source of the raw-type warnings and the loss of type checking.

The fix is to declare the field as `ArrayList<Integer>`. The existing diamond initializer then infers `Integer` without further edits. Once the type is known, the adds can take plain int literals, which autobox to the same values, and the six `get` calls can drop their casts. Assigning the result to the `int` fields unboxes as before. I'm keeping `ArrayList` rather than widening the field to `List`. Other code may rely on the concrete type, and changing it isn't needed here. The clear-then-refill order and the random index range over `faceList.size()` stay as they are.

One edge case is `faceList.add(0)`. On a `List<Integer>` there is no overload clash with `remove(int)`, and `add(int)` with one argument resolves to `add(E)` via boxing, so it still appends. Unboxing a null would throw, but the list only ever holds the six values added here, as far as these methods go. Any other reader of `faceList` still needs a look, to confirm it compiles cleanly against the typed field. A test should pin that after the reset the list holds exactly 0 through 5, and that every rolled die in both boss paths falls in that range.